PrintJobCodecRest calls an equality helper named f2.z, whose name says nothing about what it does. It is used in the ancestor-walk visitors that match nodes by n(), and in the encoder that turns a PrintOutcome into its one-key JSON object. A reader has to look up the helper before they can trust these comparisons. The same cleanup is happening in other files of the codebase. I want these call sites to use a clearly named, standard null-safe equality check, with exactly the same matching and encoding behaviour as today.

Today the ancestor walks in PrintJobCodecRest decide whether a qp2 candidate matches by calling f2.z(node.n(), candidate.n()). The first walk sets the candidate to null when they differ. The second walk also requires node.getClass() to equal candidate.getClass(). If both hold, it invokes valueCallback. Otherwise it uses pp2.ContinueTraversal. The PrintOutcome encoder uses the same f2.z to test the outcome against PrintOutcomePrinted.INSTANCE, PrintOutcomeSimulated.INSTANCE and PrintOutcomeSent.INSTANCE. It puts an empty object from rg0.i under "printed", "simulated" or "sent" to match. The Javadoc above the second walk also names f2.z as the matcher. So the semantics of a whole class hang on a two-letter helper, and that hurts readability.

From how it is used, f2.z is probably a null-safe two-argument equals, the same contract as Kotlin's Intrinsics.areEqual: both null is true, exactly one null is false, and otherwise a.equals(b). That is the standard Kotlin runtime intrinsic. kotlinx.serialization and kotlin.collections are already imported here, so the Kotlin stdlib is on the classpath and the import costs nothing. Other files are getting the same treatment. f2.h0 becomes StackTraceSanitizer.sanitizeStackTrace, and dx.k becomes ConcurrentLinkedListKt.CLOSED. Routing these calls through Intrinsics.areEqual fits that pattern. Writing a fresh local helper would only create another name to learn. Calling Objects.equals would also work, but the rest of the code already leans on Kotlin runtime types, so I'll stay with the intrinsic.

The main edge case is null. n() may return null on either side. A plain node.n().equals(...) could throw, so the replacement has to be null-safe, and Intrinsics.areEqual is. The outcome comparisons rely on singleton INSTANCEs. areEqual falls back to equals, which for these objects is almost certainly identity, so behaviour stays the same. I still need to confirm that f2.z really has no extra semantics. It should not, for example, compare by identity only. I'll check its body before swapping it in. I'll also update the Javadoc so it names the new call, add the import, and search the file for any remaining f2.z uses.

Tests should pin down the existing behaviour. A candidate with equal n() but a subclass type is not matched in the class-strict walk. Null keys on both sides match, and a null on one side does not. Each singleton outcome still encodes to its one-key object with an empty value.